The comments in LoadingScreen cite names that appear nowhere in the code beside them: i_2.d.h, i_2.a.m, p_2, h0(), "c", and l_2/a_2/b_2 as the classes paired with asset paths. Anyone reading the file has to guess which real calls and types are meant. That makes the notes on settings defaults, on when screenScale takes effect, and on matching folders to asset classes hard to trust. The comments should name the calls and classes the code actually uses, so they can be checked against it at a glance. Code behaviour should not change.

LoadingScreen's constructor calls super(game). It reads seven values from the Preferences returned by Gdx.app.getPreferences("gorestall") into static fields of Settings, then queues textures, music and sounds on Assets.manager. The code itself uses the real API names. The comments do not. They say i_2.d.h where BaseScreen calls Gdx.input.setInputProcessor. They give i_2.a.m and p_2 for the preferences lookup. They call the getters d, c and b, the resize method c, the asset classes l_2, a_2 and b_2, and the progress check h0(). It is unclear what those short names refer to, and nothing near them defines them.

The fix is to rewrite the comments using the identifiers on the lines they describe. The defaults line becomes "getBoolean with false, getFloat with 1f, getInteger with -1", which I can check against the preference reads directly below it. The note that screenScale takes effect at the next call of c becomes "the next call of resize". That fits BaseScreen, where resize calls updateViewport. The path-to-class rule becomes .png with Texture.class, music with Music.class and sounds with Sound.class, matching the load calls. The class comment and the render-side note refer to Assets.manager.update(). I keep the meaning of each comment and change only the names. Adding a separate glossary of the short names would leave the confusion in place, so I don't.

The same short names probably appear in comments in other files. BaseScreen has i_2.d.h and i_2.b, and its updateViewport note uses i_2.b.c() where the code reads Gdx.graphics.getHeight(). Door2 mentions polygon.i and i_2.b.h(). LevelScreen says Settings.scale where the field is screenScale. Enemy says getCharacters where the loop calls getActors. I should fix those together so the wording is consistent, and search the rest of the project for any remaining references.

No code statement changes in this file, so there is nothing new for a test to catch. What matters is that the build still compiles, since the comment edits sit near code, and that the asset count and preference keys are untouched. A quick search for names like i_2., l_2.class or h0() afterwards should find nothing left in comments.